The generic overloaded helpers `MathUtils.abs`, `min` and `max` and `ArrayLengths.getLength` are moving to type-specific names, and the code has to follow. Otherwise it will not build. The `KalmanBitrateEstimator` must keep its current noise and outlier-gating math while calling the double-specific absolute-value helper.

In `KalmanBitrateEstimator`, two places call `MathUtils.abs` on doubles. The first is the measurement-noise sigma, where `size` is cast to double before taking its magnitude. The second is the residual gate, which accepts a residual under 15 delay deviations, or any send time more than 3 noise deviations above the average. The overloaded `abs` is being replaced by `absDouble`, in the same way `RtpReceiver` moves to `minLong` and `maxLong`, so these calls have to be renamed. The `(double)` cast on `size` stays, so the argument type and the result do not change. I keep this to a pure rename rather than touching the formulas, the constants 300, 15 and 3, or the sigma floor of 1.

Other callers of the removed overloads in files I haven't touched probably need the same treatment, and I should search for them. A test should pin down that sigma and the gate give the same results as before, including a size of 0 and a negative residual.